When the plugin's config.yml has a syntax error, for example a hand-edit that leaves a bracket unclosed, the plugin reports the error at startup but then saves its in-memory defaults over the file. The admin loses their edits. An unreadable config file should stay untouched on disk. Copying the default config should also never leave a half-written file behind.

Right now loadYamls swallows any load exception and prints it. loadConfig then goes on to fill in missing keys and always calls config.save on configFile. When the file fails to parse, the in-memory config is empty or partial. The defaults get written, and the broken file, with everything the admin typed, is replaced. I'll have loadYamls return whether the load succeeded and skip the save when it didn't. I'll still apply defaults and loadConfigVariable so the plugin can run. The reload command calls loadYamls too, so it needs the boolean. On failure it should tell the player the config was not reloaded and leave the current values in place. Keeping the exception inside loadYamls, rather than throwing it, keeps both callers simple.

copy also catches everything and prints it. It never closes the stream on failure, and a partial file survives. If that file is read next time as a truncated YAML, it now won't be overwritten. I'll use try-with-resources for both streams. On an IOException or RuntimeException I'll delete the target and rethrow, so the caller knows, and the copy happens again at the next start. Callers of copy probably need to handle the checked exception; I still need to check those.

Tests should write an unparseable file, restart, and check that the bytes are unchanged. A second test should do the same through reload, checking the message and that the old values still apply.